The error toast factory sits inside the games destination player package, so other game surfaces cannot reuse it without depending on the destination player. It should live in the shared game overlay package, and every player file that refers to it should keep compiling and behave the same way.

This file imports ErrorToastFactory from nl.garnolin.mcdpg.amalia.destination.games.player.ui.components.error.toast. Once the factory moves to nl.garnolin.mcdpg.amalia.game.overlay.ui.components.error.toast, that import breaks. The code that uses the factory does not change, only the package it comes from, so the fix here is just to repoint the import. I could leave a typealias behind in the old package, but that would keep overlay concerns tied to the destination player module, which is the very coupling the move is meant to remove.

Other files also need new imports: the Koin definition helper typed with Function2, and the DI module that binds the ErrorToastFactory factory in viewModule. That module is being reworked around the same time, so its wiring needs a careful check. A test should confirm that the Koin graph still resolves ErrorToastFactory and that the player still shows the error toast when something fails.